In the ScreenAdaptation class, each of the four original-value getters (density, scaledDensity, xdpi, ydpi) calls Resources.getSystem().displayMetrics separately. The reason for reading from the system metrics instead of the app's metrics is explained only once, in a comment on the density getter. The reads should go through one shared source, with the explanation kept on that source. Behaviour must not change.

The class has appDisplayMetrics, which reads the app's resources. That object is often the same one the Activity uses, and adaptation overwrites it. So appDensity, appScaledDensity, appXdpi and appYdpi each call Resources.getSystem().displayMetrics to get the unadapted values. Only the density getter's comment says why. Someone editing the other three could switch them to appDisplayMetrics and end up reading values that adaptation has already rewritten.

I'll add a private systemDisplayMetrics getter next to appDisplayMetrics. The "system metrics are the originals" comment moves onto it, and the four getters read their fields from it. I'm keeping it a getter rather than a cached property, as the existing one is, so each access still goes through Resources.getSystem() as before and behaviour stays identical. Callers of the four getters don't change. A test should check that the four values still equal the system DisplayMetrics fields after adaptation has altered the app's metrics.